In MarineVO, the claim-payable code and survey code fields start out null when no value is set. This probably breaks or clutters downstream use such as string concatenation, comparisons or outgoing records. Both fields should default to an empty string instead of null.

Today MarineVO declares IUWP2_MA_CLMP_CD and IUWP2_MA_SURV_CD as plain String fields with no initializer. Unless a caller invokes the setter, the getter returns null. These are probably optional marine codes that are often left unset. Consumers likely expect a string, for example when building output, trimming or calling equals on the value, so a null probably shows up as "null" text or throws a NullPointerException.

The smallest fix is to initialise both fields to "" where they are declared. The other option the code suggests is to null-check in the getters. That would also catch a later explicit setX(null), but it changes accessor behaviour for every caller. With the field default, an explicit null set is still stored and returned as is. I'm only touching these two fields. Other fields in the class may have the same issue and need a look separately. A test should check that a freshly built MarineVO returns "" from both getters, and that set-then-get still round-trips a real value.